When the user info response is applied, the intimate-notice and show-currency-number settings do not take effect as their own rules intend. Gson fills these fields directly, so the setter logic never runs. These settings should apply and be saved with the current user, as other settings are.

Right now the method builds `user` from the Gson-parsed `result`. It copies intimate notice and show currency number across only when they are non-null, then assigns `userInfo = user` and calls `saveUser()`. Gson writes fields reflectively and never calls the setters. So whatever rules live in `setIntimateNotice` and `setShowCurrencyNumber` never run, much like `getVipPriorityCount()` carries a side effect on UserManager. Copying the raw values into `user` does not fix this.

I will call both setters on `result` with its own getter values. The calls must come after `userInfo = user`, because the setters probably write into the current user info. They must come before `saveUser()` so the result is persisted. The null guards go away, so I still need to check that both getters and setters handle a missing field. A test should parse a response with and without these fields, run this method, and check that the saved user carries the values produced by the setter rules.